Leaving a level right after answering can break the next level. The round change that the answer queued can still fire after the user has gone back and opened another level, such as the notes game's last level, so that level's learning pages get skipped instead of all showing, one per tap, before its rounds. Mixed levels also don't start each round type at its first item. The intervals learning page shows only the short name, not the interval's full name. Fix all three, and cover them in the games tab test so they stay fixed.

After an answer, animateNextRound slides the note panels and then starts the button entry animation from a java.util.Timer. That timer runs on its own thread and hops back with runOnUiThread. The entry animator sets are local, so only currentAnimatorSet can be cancelled when the user presses back or taps the map. So a round change queued just before leaving can still run once the next level is open. There it acts on that level's state, and the learning pages that should come first can be turned past. I will post the delayed entry to the main thread with HandlerCompat, under timerName as a token, so that leaving the level can drop it. I will also keep the entry set in a field, gameEntryAnimatorSet, so it can be cancelled like currentAnimatorSet. The exit path still needs a look to confirm it removes the token and cancels that field.

I could keep the Timer and cancel it on exit. But a timer thread is outside the main looper, so the test cannot step it. That is why play now sleeps 60 ms after every idle, because "the next round's slide starts from a timer thread". With a handler post, everything runs on the looper the test controls. The sleep can stay, but only because a next level is prepared on a worker thread, and its comment should say that.

The test has to reproduce the race, not step around it. The old test left with AppStarter.idle(), which probably drains everything, so the queued change ran harmlessly before the notes level opened. Instead I will pause ShadowChoreographer so running animations don't move the clock. I will then move the clock only by small idle(50) steps while leaving, opening the notes map and opening the level. That way the 300 ms round change is still due when the new level appears. mapCards also has to wait with idle(0), or its polling loop advances the clock by 100 ms per pass and hides the bug. play gets a step parameter so it can look every 50 ms and tap as soon as buttons take taps, the way a user would. Its repeat count becomes 120 000 / step so the overall budget stays the same. Each time play taps next, it records GameSession.tutorialNote() in pagesTurned. After clearing that list, the level must have turned exactly c3, f3 and csus3. I unpause the choreographer before going on.

For mixed levels, addSteps picked pool[index % pool.size] with a shared index. Each round type therefore started wherever the overall count happened to be. I will count the existing steps of the same type and use that as the turn, so every type takes its own items in order. Random selection and the fixed exercises at the front stay as they are. The test groups the first level's rounds by type and checks the right answers. The notes rounds should begin e2, a2, d3 and the chord rounds C, G, D.

For intervals, parseIntervals will map each item through Interval.parse and show the diatonic string as the subtitle, keeping the existing titles. Interval.parse returning null would throw, so every item in the interval tutorial text has to parse. The test asserts that the first page still contains the formatted intervals string and now also contains "Perfect fourth".

Other edge cases: pagesTurned must be cleared before the notes level, because earlier play calls add to it. The other play calls keep using the default 400 ms step, so the other scenarios behave as before, with the same repeat budget.